When a Device is sent through a Parcel, for example in an Intent or to another component, it comes back without its protocol version, device type, model, vendor flag, installed flag and RSSI. Receivers then see stale defaults. Device also overrides equals without a matching hash, so it misbehaves in hash-based collections. These fields should survive parceling, and hashing should agree with equality.

Today writeToParcel stops after advertData, hasAbnormal and init. The private Parcel constructor reads the same fields, but calls parseAdvertData() right after advertData and before it reads hasAbnormal and init. So protocolVersion, deviceType, model, vendorDevice, installed and rssi come back as whatever parseAdvertData sets, or as Java defaults. Some of them, such as installed and rssi, are probably set at runtime rather than taken from the advert, so they get lost. I'll write all six after init and read them back in the same order in the constructor, also after init. That order matters: the values from the Parcel then replace whatever parseAdvertData() set. model is a byte, so it goes through writeByte/readByte, and the booleans follow the existing int-as-1 pattern. Since both sides change together, I don't need a version check.

equals ends by delegating to super.equals, and the earlier branch (not visible in the context) probably compares mac. I'll base hashCode on mac and return 0 when it is null, so it stays consistent with equals. A test should round-trip a Device through a Parcel and assert that each of the six fields survives, even when the advert bytes would give different values. It should also check that equal devices have equal hashes.